When a user changes a filter or search on one of the list screens before the previous request has come back, the list can end up showing the wrong results. This happens when a new search on the investment enterprise list is made while the first page is still loading. It also happens when a new class or kind is picked in the need library, or under the recommended or all tabs of the project library. A slow older reply can arrive after the newer one and overwrite it. Each list should always show only the results of the most recent search or filter.

Each of the four list presenters keeps a loadGeneration counter and a loadingMore flag. The counter belongs to InvestmentEnterpriseListPresenter, NewNeedListPresenter, NewProjectLibRecommendPresenter and NewProjectLibAllPresenter. A fresh load resets the page to 1, bumps loadGeneration and clears loadingMore. The field comment on InvestmentEnterpriseListPresenter says this is so that a load-more reply started earlier is ignored. The fresh-load callbacks, success and error alike, only check whether the view is null. So the generation guards older load-more replies but not older fresh-load replies.

That gap is the bug. Suppose the user picks 股权 and then 物业租赁 quickly, or searches 能源 while the initial page is in flight. Two fresh loads are then outstanding at once. Whichever reply arrives last wins. If the stale one lands second, it replaces the list with the old filter's results. It also increments the page counter a second time, so the next load-more would ask for the wrong page. An error from the stale request could also show a toast and the network-error state over good data.

The fix I want uses the mechanism that already exists. Each fresh load captures loadGeneration in a final local right after bumping it. Both its consumers return early when the captured value no longer matches the field. I considered two alternatives. One is disposing the previous subscription through rxManager. But I would need to check whether rxManager can dispose a single registration rather than everything. Cancelling also does not help if a reply is already queued on the main thread. The other is comparing request parameters, which is more fragile. The generation check is cheap, local, and consistent with how load-more is already guarded. I also update the field comment in InvestmentEnterpriseListPresenter to say that both fresh and load-more replies started earlier are ignored.

Edge cases: the error path needs the same guard, or a failed stale request would clobber a successful newer one. The null-view check stays as it is, since detachment is a separate concern. A fresh load also clears loadingMore, so an in-flight load-more is still superseded as before.

The tests belong in InvestorsTest, and each one needs two requests outstanding at once. Wait.bothAnswered runs two actions and lets the server answer only after both are issued. For the enterprise list, the first action builds the activity, which starts the first-page load. The second sets 能源 in et_search and fires IME_ACTION_SEARCH. The test then asserts that the list holds one company, 示例能源投资基金.

For needs and both project tabs, I add a pickClass helper. It opens the tag-class popup and idles the main looper, then clicks a row and confirms, without waiting for the list. For needs, the test picks classes 1 and 2 and expects only 收购物业资产. For the recommended tab, it uses custom_cv_recommend and expects only 示例能源公司股权. The all tab first switches vp_fragment to page 1 and uses custom_cv_all. There it reads the ProductAllItemBean from the adapter data and checks getInformationName, since I assert on the bean rather than a row view. That needs the Looper and ProductAllItemBean imports. Each need and project test should first wait for the initial list and for v_loading to be gone, so that the race starts from a settled screen.